The Nova Poshta special-offers screen does not build against the current shared components. The swipeable form still refers to its nested-scroll connection by an older class name and argument label. The error and no-connection placeholders are still called with an outdated callback parameter. The screen should compile again and keep its behaviour: the form stays swipeable, and tapping retry on either placeholder still asks for a refresh.

Inside SpecialOffersNovaPoshtaForm, the screen remembers a `NovaPoshtaConnection(swipingState = swipingState)` once, so the connection keeps the swipe state from the first composition. The connection class is now `SpecialOffersNovaPoshtaFormConnection`, and its constructor takes `state`. It is also becoming `internal`. I build that class with `state = swipingState` and keep the `remember` block with no keys, so the captured-once behaviour does not change. `internal` only works because this call is in the same module, and a private composable can see it. The simplest fix is to follow the new name rather than add an alias for the old one.

ErrorScreen and NetworkErrorScreen pass `onClick` to `UnknownErrorScreenPlaceholder` and `NoConnectionScreenPlaceholder`. Those placeholders probably expose the retry action as `actionButtonClick` now, so I rename the argument in both places. Each lambda still sends `NovaPoshtaIntent.RefreshRequested`. I should search for other callers that still use `onClick`. A UI test should find the placeholders by the "unknownErrorScreenPlaceholder" and "noConnectionScreenPlaceholder" test tags, press the action button, and check that RefreshRequested reaches handleIntent.